When a challenge (an open game offer) appears in a room's game list, drawing its row can fail. A challenge still has empty player places, and the renderer asks each place for its player's name and rank without checking. Open challenges need to show in the list as ordinary rows: filled places show the player's name and rank, open places show nothing. This matters so other users can see an offer and double-click it to answer it. Rengo rows should behave the same way for both second partners.

Right now the game summary renderer paints the player columns by calling game.getPlayer(role).getNameAndRank(bundle) directly, for KRole.WHITE and KRole.BLACK and, when isRengo is true, also for WHITE_2 and BLACK_2 on the line below at the same x. For a finished or running game every role is filled. A challenge fills only its creator's place until someone's offer is accepted and the game starts. So getPlayer probably returns null for the other role, and the call on null throws while the list cell is being painted. The win marks and the rest of the row don't touch the player objects, so only these four name calls are at risk.

I want one small static helper, nameAndRank, that takes the game, the role and the bundle and returns the player's name and rank, or an empty string when getPlayer gives null. That keeps the column layout the same: x still advances by winMarkSize and userW, so an open place is just a blank column. I'd rather not skip the drawString with a null check at each of the four sites, because the same check would be repeated four times. Showing a placeholder word instead would need a new bundle string. The helper needs the User import from shared.

The test to write walks the whole flow. alpha creates a challenge with New Game. bravo finds the CChallenge entry in the room's KGameList and double-clicks it, which needs the row to render with alpha's place filled and the other one empty. bravo then answers it, and after play starts charlie watches and the game is played to its end. Rengo challenges probably leave the second partners null too, and the same helper covers them.